The bag-measuring feature keeps its own copies of its point types and geometry helpers inside the feature module. A shared bagdalf library now provides the same point models and extension functions. Two copies of this geometry code are harder to maintain and can drift apart. The feature should use the shared library's point types and helpers so that only one implementation is left.

Box currently imports Point3d and the vertex helpers from the feature's own extensions and point packages. toVertices builds the mesh by calling toVerticesCounterClockwise on bottomRect, then toVerticesClockwise on the top and four side rects, concatenated in that order. The comment notes that the bottom face is counter-clockwise and the other five faces are clockwise, and that changing either order flips that face's winding. So the move to the library must keep the same functions on the same faces and the same concatenation order.

The library exposes these helpers as receiver extensions rather than free functions that take a rect, so I call them as bottomRect.toVerticesCounterClockwise() and so on. Probably the shared helpers live in a different file than Rect, so I should check that Rect's type and visibility work with them. The same shift touches Rect.to3dPoints, the renderer's buffer call, and the transformStates parameter names in BagPointCloud. A test should check that toVertices output is unchanged for a known Box, especially the winding of the bottom face against the others.